The submit button on the used-vehicle post request form does not react to the phone field. If a user fills in every other required field and then types a valid mobile number, submit stays disabled. The reverse also happens: if the user edits an accepted number into an invalid one, submit can stay enabled. The button only catches up when some other field changes. Submit's enabled state should be recomputed whenever the phone value changes, just as it is for vehicle name, car type, years, address and contact name, so that the button always matches the form's current contents.

The binding's executeBindings works out whether submit is enabled through a chain of local booleans, in1 through in15. Each step folds in one more !TextUtils.isEmpty check on a view model field, and near the end comes a RegexUtils.isMobileExact check on viewModel.getPhoneNumber(). Every step of the chain, and the final setEnabled(in15) on submit, is guarded by the mask 0xca9b. The comment next to that mask lists fromYear, carTypeName, address, vehicleName, powerName, contactName and endYear, plus bits 14 and 15. Phone is not among them, even though the chain depends on the phone number.

That omission is the cause. When the phone observable fires, its dirty bit is set. That bit is probably 0x4, since 0xca9b and 0xca9f differ only there, but I still need to confirm it against the phone field's onChange handler. Because 0x4 is not in the mask, none of the chain blocks run and submit.setEnabled is skipped. The phone EditText text is still updated under its own guard, which is why the field looks right while the button goes stale. Entering a valid number as the last step never enables submit, and breaking a valid number never disables it.

The fix is to add the phone bit to the mask and use 0xca9f everywhere 0xca9b appears today. I considered a separate block that runs only on phone changes and re-evaluates just the last steps. I'm rejecting it because the chain is cumulative. in13 needs in11, which needs every earlier in-value, and those are only computed inside blocks guarded by the shared mask. The extra bits from 0x10000 upward, such as 0x200000, 0x2000000 and 0x80000, record which later terms need reading. They are only set inside those same guarded blocks and never written back to mDirtyFlags. A partial re-evaluation would read stale false locals. One consistent mask across every step keeps the short-circuit bookkeeping correct.

Every occurrence has to change together, including the outer read of viewModel.vehicleName, the nested checks that set the helper bits, each inN = in(N-2) && in(N-1) step, and the final setEnabled. If any one of them stays on the old value, part of the chain is skipped on a phone change and in15 comes out wrong. I'll also update the comment to list phone. The blocks that compute the individual terms, such as in12 and in14, sit under the helper bits rather than this mask, so I'll check that those helper bits are set on a phone-only change.

Edge cases follow from the chain's short-circuit behaviour. If an earlier field is empty, in11 is false and the phone check is never reached, so in15 stays false. A phone change must then leave submit disabled without evaluating isMobileExact, and it does, because the helper bits are not set. A null viewModel passes null to isMobileExact, and the comment says a null view model leaves submit disabled. Widening the mask only adds work when phone is dirty, so the behaviour for the other fields is unchanged.

A test should fill vehicle name, car type, both years, contact name and the other required fields, leave the phone empty, and assert that submit is disabled. It should then set a valid mobile number and assert that submit is enabled after pending bindings execute, then change the number to an invalid one and assert that submit is disabled again. It should also check that a phone change while an earlier field is empty leaves submit disabled.